When an enemy is destroyed, the game shows only an explosion. It should also break apart into fragments that fly away, and the player's ship should reassemble from its fragments when it comes back. This makes kills read clearly. The tests must confirm both the explosion and the fragments appear, not just that some effect exists.

The test helper `effects()` reads the private `effectTable` through reflection. It counts a slot as live when field 10 of its 11 ints is above zero, across 300 slots. The kill test asserts `effects() > 0`. The explosion alone already satisfies that, so the check would still pass if no fragments were spawned. I'll give the helper a type argument that compares field 0 of each slot, with -1 meaning any type. A negative value is the natural wildcard, since the type codes the test uses are 0 and 2.

In the kill test I'll assert that type 2, which I take to be the explosion, and type 0, probably the fragments that `drawSpriteGrid` spawns, are each present after the frames run. The ship-death test only cares about volume, so it keeps its threshold of 50 and passes -1. Its 50-effect bar already counts every type, and the respawn fragments come later, so that test still needs no type split.